Every caller of the app-state check in the push-notification, alarm and app-launch code compares the result against the bare numbers 0, 1 and 2. A reader has to guess that these mean foreground, background and not running. Comments even say "state 0" and "state 2". Each comparison should name the state it means, so the branching and analytics codes can be understood and kept consistent without changing behaviour.

Today `pnAnalytics` maps state 0 to analytics code "4", 1 to "2" and 2 to "3", and sends nothing for any other value. `pnExecutedWhileActive` sends "1" only when `checkAppState(...).getState()` returns 0. The same numbers are spread across the other receivers. `AppStarter` checks `!= 2`. `AlarmReceiver` checks `== 0`. `PNReceived` checks `0 || 1`. `GCMIntentService` passes a literal 0 into `pnAnalytics` and into the `APCPNObject` constructor. I want to replace every one of these with named constants on `AppState`: `FOREGROUND`, `BACKGROUND` and `NOT_RUNNING`. Putting them on the class that returns the state keeps each meaning next to its source. Declaring them separately in each caller would let them drift apart.

The constants must keep the values 0, 1 and 2 and stay ints. That way `getState()`, the `pnAnalytics(int, ...)` signature and the `APCPNObject` state argument need no change. The state-to-code mapping and the "any other state sends nothing" fallback must stay exactly as they are. In this file I also need the `AppState` import and updated comments. Any remaining numeric uses in files not covered here still need a look. A test should pin each named state to its analytics code, check that an out-of-range value sends nothing, and check that `pnExecutedWhileActive` reports only in `FOREGROUND`.